In Act_Main, the banner-ad setup declares `Rect bounds` on one very long line, and the same line is repeated across the other ad-hosting activities. It is hard to read and overflows the line width. It should be wrapped for readability, with behaviour unchanged.

Today `Rect bounds` is set with one ternary on one line. When `Build.VERSION.SDK_INT >= 30` it uses `getWindowManager().getCurrentWindowMetrics().getBounds()`. Otherwise it builds `new Rect(0, 0, getResources().getDisplayMetrics().widthPixels, 0)`. The next line reads `bounds.width()` only when `adContainer.getWidth()` is 0. The logic is fine; the line is just too long to read and review. Many activities carry this same line, so I will make the same edit in each. I will keep the existing formatting style rather than pulling the bounds logic into a shared helper; a helper would be a bigger refactor than this needs.

I will split the line at the ternary's colon and put the fallback branch on a continuation line with a double indent. The condition, both branches and the later width and density math stay exactly the same. Nothing changes at runtime, so no new test is needed. Compiling, and checking that the adaptive banner size is still the same on API levels below and above 30, is enough.